The exercise screens are hard to read and maintain because they call framework and GIF-view methods through short, unclear names: F(), Z(), T().o(), n(...), f(), gifView.i() and gifView.h(), and lifecycle overrides named U0, b1 and c1. Nobody can tell at a glance what a fragment does when it pauses, stops or swaps screens. Every exercise fragment should use the ordinary, descriptive Android names for context, resources, fragment transactions, lifecycle callbacks and GIF start/stop. Behaviour must stay exactly the same: the timer, the voice prompts, the alert sound and screen navigation.

Each exercise fragment follows the same pattern. A click handler on the info area stops the GIF with gifView.i(), sets paused, and opens DetailActCls with an Intent built from F(). The preferences are read through PreferenceManager with F(). The continue button restarts the GIF with gifView.h(), clears paused and skipped, and starts a new CountDownTimer from remainingMillis. The pause, back and skip handlers speak strings looked up through Z().getString(...). showFragment builds a transaction with T().o(), calls n(R.id.content_main, frag) and then f(). Three overrides, U0, b1 and c1, stop, start and stop the GIF, and U0 also sets paused.

None of this is wrong at runtime. The problem is that nothing in the names tells a reader what each call does. From how they are used, F() is probably the fragment's context, Z() its resources, T() the parent fragment manager with o/n/f being begin, replace and commit. U0, b1 and c1 probably correspond to onPause, onStart and onStop, because of the work each one does and the order of their super calls. i() and h() clearly stop and start the GIF animation. I want every one of these spelled out as getContext(), getResources(), getParentFragmentManager().beginTransaction(), replace, commit, onPause, onStart, onStop, stopAnimation and startAnimation.

I am choosing a direct rename over wrapping the unclear names in helpers. Helpers would still leave the override names unclear, and with @Override the lifecycle methods have to match the real framework names anyway. The GIF view class has to expose startAnimation and stopAnimation. I still need to check that it does, or rename those methods there as well. Otherwise this fragment will not compile.

Edge cases are the same as before, and I will not change them. getContext() can return null once the fragment is detached, so the speech init, AlertSound.playAlert and the preference lookup behave just as F() did. onStart restarts only the animation. It does not restart the timer, so after returning from the details screen the user still has to press continue, as the comments say. onPause still sets paused = true, so the running timer cancels on its next tick. The spoken strings keep the same concatenation, pausa plus title or voiceSuffix, and the pause screens each handler opens stay the same.

This is not confined to one file. Exercise1Fragment, Exercise11Fragment and a second Exercise11Fragment that reads CoolEnt10.exerciseDuration all use the same calls. Other exercise fragments probably do too, so I will apply the same renames to each of them so that no fragment keeps the old spelling. The overrides in those files need the same treatment. I will build the whole project afterwards, because a fragment that still calls U0 with @Override, or any leftover Z(), will fail to compile.

For tests, I would use a fragment scenario that moves the fragment through its lifecycle. After pause, paused should be true and the GIF stopped. After start, the GIF should be running while the timer stays halted. I would check that the skip and back handlers replace R.id.content_main with the expected pause fragment. I would also check that the spoken text, with voz enabled, is still the pausa string followed by the suffix or title, and that the pito preference still triggers the alert when the countdown finishes.